Several reader tests reproduce a modal AVE's read by hand, each copying the same lifecycle dance in Android's order. The first reader calls finishForModalAVE and is paused, the next reader is opened, then the first is stopped and destroyed. The PDF tests likewise each spell out their own PDF issue files. This duplication is easy to get subtly wrong. I want these scenarios expressed once and shared, so each test says what it reads rather than how Android sequences activities.

In the collector test for a turned page, the test keeps the current ActivityController as the opener. It calls activity.finishForModalAVE(), pauses the opener, then opens the next issue with openFromKiosk(issue). Only after that does it stop and destroy the opener. The encrypted-PDF kiosk test in another class repeats this sequence, except that it opens the next issue with open(kioskIntent(...)). Since the base class is getting an openForModalAVE(Intent) that captures controller, finishes, pauses, opens and then stops and destroys, this test should call it with kioskIntent(issue, "issue1", null). That removes the local ActivityController and its import. The order matters. The next reader has to start while the first is only paused, so its own StatController is the one that sends hits. The helper keeps that order, so the assertion on the collector's "p=One_1-2-" request still pins down that the page turn reaches the collector named in documentInfo.proj.

One difference needs a look. openFromKiosk probably builds and opens its intent in a way that may not equal open(kioskIntent(...)). I add an idle() after the modal open so pending work settles before goToNextPage and waitForPage(0, 1). The stats element is still injected into documentInfo.proj before opening, which is what the test depends on. The PDF issue builder in ReaderTestIssues is shared by other tests and does not touch this one.